The test helper that reads which resource an image view in a card shows is more elaborate than it needs to be. It accepts any kind of drawable, with a fallback path. The test should read the picture's resource id in a simple, direct way, and fail clearly when the view does not hold a bitmap drawable.

Right now `picture` hands the image view's drawable to `resId`. That helper checks whether the drawable is a `BitmapDrawable` whose shadow bitmap reports a positive created-from resource id. If so it returns that id. Otherwise it falls back to `shadowOf(drawable).getCreatedFromResId()`. The fallback hides mismatches: if a card ends up with some other drawable type, the test still produces a number instead of failing at the cast. It also depends on the generic drawable shadow API, which is probably unnecessary for these cards.

I'll fold the logic into `picture`. It will cast the drawable to `BitmapDrawable` and return the created-from resource id of its bitmap's shadow, then drop `resId` and the now-unused `Drawable` import. A non-bitmap drawable will now throw `ClassCastException`, and a zero id will surface as a failed equality rather than being silently replaced. I still need to check that every caller compares against real resource ids and that each card image is set from a resource.